In the Runnable class CosTrackSonarService$$ExternalSyntheticLambda0, the byte field that selects which action run() performs has an awkward name with dollar signs in it. It is hard to read and search for. The field should get a plain, readable name, with behaviour unchanged.

The class stores an owner object in f$0 and a byte in a field named $r8$classId. The constructor sets both. run() switches on that byte to choose a branch, for example case 14, which casts f$0 to UserStoryEditActivity and shows a UserStorySampleTipsDialog. The dollar signs make the field name noisy and clumsy to grep. The constructor parameter is already called classId, so the simplest fix is to name the field classId to match. It is then written as this.classId in the constructor and read in the switch.

I leave f$0 and the class name alone to keep this change small. The field is public, so other code might reference $r8$classId directly. I still need to search the project for uses. The only other change to a code file is this one, so I expect none, but I'll confirm. A test should build the runnable with case 14 and a UserStoryEditActivity owner, then check that run() still reaches the dialog branch.